The generated-style binding classes, such as PlayerInfoActivityBinding, override and call data-binding base methods under single-letter names (f, j, k, n, q, and a static m for building the view slot array). Their comments refer to those letters as well. It is unclear what each one does without tracing it, and the names do not line up with the standard ViewDataBinding API that these classes are meant to implement. The binding classes and their comments should use the library's descriptive method names, so that they read clearly and match the base class they extend, consistently across every binding class.

Today PlayerInfoActivityBinding reads its views through ViewDataBinding.m(view, 8, sIncludes, sViewsWithIds) and stores them into fields. It then calls q(view) and k(). It overrides f to clear mDirtyFlags, j to report whether mDirtyFlags is nonzero, and k to set the flag to 1 under the lock and then call n() outside it. These behave like executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The letter names hide that. They probably also fail to line up with the ViewDataBinding the project builds against, in which case the @Override annotations would not hold. I will rename every override and call to the descriptive name. I will switch the slot mapping to mapBindings, which takes a leading component argument. I pass null there because these bindings use no custom binding component. I am not adding thin wrappers that keep the letters alive, because that would leave two names for one thing.

Behaviour must stay the same. The constructor order still matters: the fields are assigned first, then setRootTag, then invalidateAll. The slot count of 8 still covers the highest index in sViewsWithIds, which is 7. invalidateAll still releases the lock before requestRebind. The Javadoc that mentions k() and n() has to be reworded, or it will point at names that no longer exist.

The same renaming is needed in every other binding class, including WebDetailBindingImpl, EvaluateReplyActivityBinding, GameListBinding and BindPhoneBinding3. Each passes its own slot count, and I must keep those counts as they are. Any remaining caller of the letter names elsewhere still needs a look. A test should check three things for each binding. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. The test should also confirm that the fields are populated from the mapped slots.